On phones, confirming a selection in the multiple-selection complex trigger screen does not close the dialog: it is shown again, so the user is left looking at a dialog they just finished with. The trigger list screen already closes its dialog after a selection, and this screen should behave the same way. The dialog should close on phones after confirming. Tablets should keep their current behaviour.

Right now `confirmSelection` passes `viewModel.buildState()` for `viewModel.device.uuid` to the listener, if one is registered. Then, when `layoutConfiguration.isTabletLayout` is false, it calls `utils.dialogHelper.show()`. So on a phone the dialog is shown again instead of closed, and the comment even says the dialog "still shows". The fix is to call `dismissDialog()` on the same helper, under the same phone-only condition, so it matches `TriggerListFragment`. I'd rather use the helper than pop the back stack or close the fragment directly, because the helper is what owns the dialog here. The dismiss runs whether or not a listener is registered, which is what I want: a missing listener means nothing is delivered, but the dialog should still close. I'll fix both comments to describe this.

Other files are changing with this one, so two references here have to follow. The adapter's selection property is probably becoming `selectedOptions` instead of `selectedItems`. The device type probably now lives under `device.device.type` instead of `device.info.type`. I'll update the options listener and `isNotGpsTrigger` to match, with no change in behaviour. A test should check three things. On a phone layout, confirming calls the listener with the device uuid and the built state, then calls `dismissDialog` once. On a tablet layout, no dismiss happens. With a null listener on a phone, the dialog is still dismissed.